The item-binding classes in the device list and personal modules look up variable and field ids in a shared id class instead of the ids generated for their own module. Those numbers can drift from what the module's layouts use, so setting the device item or reacting to its changes can silently fail. Each binding should use its own module's generated ids.

Right now setVariable in this select-single-device binding accepts the device item only when variableId equals BindingIds.deviceItem. Any other id falls to the else branch. The setter also announces the change with notifyPropertyChanged(BindingIds.deviceItem). onChangeDeviceItemConnected sets dirty bit 0x1 only when fieldId equals BindingIds.all. The ids the data binding compiler hands out belong to each module's BR class, and a shared holder is not tied to them. If the numbers differ, a caller passing the module's id gets rejected, and the connection observer never marks the row dirty. I could keep the shared class and try to keep it in sync, but that breaks every time a module adds a variable. Pointing each binding at its module's own BR removes that upkeep.

This file uses the name all for the whole-value id, while the personal desc and simple-check bindings use _all. I still need to check that the device list BR actually has a field by that name. The same switch has to go through the personal-setting bindings and the group-camera binding, where the click listener class also moves to ClickCallback. A test should check three things. setVariable with BR.deviceItem should return true and store the item. The setter should notify with BR.deviceItem. A whole-value change of the connected LiveData should set the dirty bit and return true.